Switching the playback bottom control bar to a different layout style leaves the previous layout attached to the view, so the bar ends up holding both layouts stacked. Switching styles should show only the newly chosen layout, with its controls the ones that get wired up.

In DesBottomView, inflateLayout records currLayoutStyle and then inflates layout_play_bottom_control_2 for LAYOUT_STYLE_1, or layout_play_bottom_control_3 for any other style, attaching it to this view. Nothing clears the view first. So a second call stacks another layout on top of the first, and the view lookups that follow run over the whole view. Those lookups can then hit the older layout's views, because both layouts probably share ids. The existing comment even says the search covers the whole view.

The simplest fix is to call removeAllViews() before inflating, so each call leaves exactly one child layout behind. Both inflate calls attach to this, which probably makes the returned view this view itself. Clearing the view is more direct than rewriting every lookup to be scoped, and it also stops children from piling up. I'll update the comment to say the new layout replaces the old one. A test should call inflateLayout twice with different styles, then check that the view has a single layout child and that the controls it finds belong to the new layout.